The lyrics list's measure pass has nowhere on its ScrollState to record its outcome. It needs to store its measured result, the measured line range, and a finished fling's pending scroll, so that later measure and scroll logic can read them. Without these fields the list cannot track its own layout.

Today ScrollState keeps a `layoutResult` typed as the generic `LayoutResult`. It has no place for a fling's leftover scroll and no record of which lines were measured. LyricsLazyColumn's measure is being moved to a lazy-layout measure block that returns a Compose `MeasureResult`. That pass produces its own richer result: the line range, the stack end, overscan, paddings and viewport height. So the state should hold that concrete type rather than a generic one, and `layoutResult` becomes `LyricsMeasureResult?`.

I'll add `pendingScroll`, with -1 meaning nothing is pending. The next measure pass clears it back to -1. I'll also add `itemCount` and `itemSize`, which bound the measured range [itemCount, itemSize). I'll mark these `@JvmField` because the Java policy reads and writes them directly. Every reader of `layoutResult` probably needs checking for the new type. A test should check that after a measure `pendingScroll` is back to -1 and the range fields match the lines laid out.